The cart screen has three bugs. First, its busy flag is wrong when cart operations overlap: whichever one finishes first clears the flag while others are still running, so the screen acts idle too early. Second, when adding or updating a cart item fails (the service returns some message other than "added to your bag" or "product updated"), the screen refreshes as if it worked, and the user never sees why. Third, removing a discount leaves the app-wide discount code in place, so it can come back later. All three should behave correctly.

Right now `run` sets `isBusy` to true before it subscribes and sets it to false in both the success and error callbacks. That is a single boolean shared by every call. If two operations start and one finishes, the flag goes false while the other is still on the io scheduler. I want a count of in-flight work rather than a boolean. An `AtomicInteger` is incremented in `run` and decremented in each callback, and `isBusy` becomes a getter that checks whether the count is above zero. The callbacks run on io threads, so a plain Int counter could race. Keeping `isBusy` as a property with a private setter means callers do not change. A test should start two overlapping runs, finish one, and check that `isBusy` stays true until the second finishes.

For item add/update, `performDBOperation` returns a message, and today the success path calls `publish()` no matter what it says. I compare the message against the `added_to_your_bag` and `product_update_to_cart` string resources. Only those two lead to `publish()`. Anything else posts an error to `cartItemsError` and an empty state carrying the message to `cartItemsState`, so the screen can show it. Matching on localized strings is fragile, but it is the only signal the service gives back. If the message can be null, `Resource.empty(message as Any)` would throw, so it is probably worth checking that `performDBOperation` never returns null. A test should feed a message outside those two strings and check that the error is posted and `publish()` is not called.

Finally, the remove-discount callback clears the local `discountCode` but not `AppData.discountCode`. Other code probably reads that global, so I also reset it to an empty string there. A test should check that it is empty after a removal.